The poetry list adapter loads each poem's icon through an image-loading chain whose calls (c.c.a.b.e(...).a(...)) are unreadable. It should use the normal Glide API, so the code can be read and maintained like the other adapters being moved to Glide.

In PoetryListAdapter's bind code, the icon is loaded by a chain of single-letter calls on c.c.a.b. As far as I can read it, it takes mContext, loads PoetryImagePreviewer.prepareUrl(poetry.icon), applies a transition option, and targets the icon ImageView. The names say nothing, so anyone reading or changing it has to guess what each call does. I'm rewriting it as Glide.with(mContext).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(icon). I'm reading c.c.a.p.r.f.c_2.f() as the crossfade option. The Java PoetryAdapter uses the same form plus a placeholder, and I'm rewriting it the same way, keeping that placeholder.

This needs the imports for Glide and DrawableTransitionOptions. The URL preparation and the 70-character truncation of the content stay as they are. This chain sets no placeholder, so I won't add one here, even though some sibling adapters do. The other adapters and UserInfoFragment are converted in the same sweep.

A check should confirm that the icon still loads from the prepared URL and fades in.